AppListLoader's method for fetching the survey list is still called refreshAppList, and its list parameter is appInfos. Both names are misleading, since the method loads surveys. The method and parameter names should say what it really does, so that callers and tests read clearly.

refreshAppList takes a Context and an ArrayList of SurveyUtils.SurveyItem. It does nothing if loadSettings returns false, in which case it returns null. On a 200 with content it appends the parsed items to the caller's list without clearing it first. On a 304 it adds nothing and returns the stored server time. Any other status returns null. None of this concerns apps, so the name and the appInfos parameter mislead anyone who reads DrawerFragment or the survey tests.

I am only renaming. The method becomes loadSurveyList and the parameter becomes surveys, and the comment that mentions appInfos has to match. Behaviour stays exactly as it is. I keep the class name for now, because renaming AppListLoader would touch far more code. The callers to update are DrawerFragment and SurveyRulesTest, and I should search for any other use of the old name. The existing test should still pass unchanged under the new name. It checks that the first call returns the lastModified time with one item, and that a second call with the stored time returns the same time, adds no items and gets a 304.